When a professionals list result is passed through a Parcel, for example in an Intent extra or saved instance state, its total count is lost and comes back as a default value. The total should survive the round trip like the other fields, so screens showing or paging by it stay correct.

Right now `writeToParcel` writes `hasMore` with `writeValue` and then the `professionalItems` list. The `Parcel` constructor reads them back in that same order. `total` is never written or read, so a restored `ProfessionalsListResult` keeps whatever default the field starts with. I'll write `total` right after `hasMore` and read it at the same spot, before the list. The read and write order has to match exactly, or the list read would start on the wrong bytes. I'll update the constructor comment about ordering too.

I'll use `writeInt` and `readInt` rather than copying the boxed `writeValue` pattern used for `hasMore`. It is lighter and needs no class loader. The catch is that if `total` is declared as a boxed `Integer` and can be null, `writeInt` would throw on unboxing, so I still need to check its declaration. A test should round-trip an instance with a nonzero total, a `hasMore` value and a couple of items, then check that all three come back equal.